The groups-and-layers screen misbehaves when the system recreates it, for example after a settings change, while the layers are still loading. The saved state from that moment holds no list, yet the screen restores from it as if it did. It probably crashes or stays blank instead of loading again. A load still running when the screen is destroyed keeps going, unless a list was already loaded. When the loaded list is empty, the user sees an empty screen with no way to retry. The screen should always end up with layers or a visible way to reload.

In onCreate the fragment takes mBundle from savedInstanceState or from the activity's saved states under makeTag(). If it is non-null, it reads "groupsLayers" and calls setLayers. The existing comment says that bundle must hold the list, because setLayers calls isEmpty on it. A bundle written before the load finished breaks that assumption. groupsLayers is then null, so isEmpty probably throws. Even if it did not, nothing would start a new load. The fix is to restore only when the bundle actually carries a non-null "groupsLayers" list. Otherwise the code falls through to the normal loading path. I prefer this over guarding inside setLayers, because a guard there would still skip the reload.

onDestroy calls BackgroundExecutor.cancelAll("groupsLayersThread", true) only inside the branch that keeps a non-empty list. That branch is exactly the case where no load is pending. The case that needs the cancel is destroy while loading, which goes to the else branch and never cancels. The pending task then delivers to a fragment that is gone. I will move the cancel ahead of the branch so it runs every time. The id has to stay the same as the one GroupsLayersFragment_.getLayers uses. The same two fixes belong in OrganizationsFragment, whose cancel has the same problem. JReportsFragment needs the same restore guard.

setLayers hides mErrorInfo first. With an empty list it builds no adapter and hides the list, so the screen shows nothing at all. In that branch I will show mErrorInfo, since the error panel already offers a reload.

Tests should use Journey.hold and release to keep the load pending, recreate the screen, release the load, and then assert that the list appears. That mirrors the car-reports test. A second test should check that an empty result shows the error panel.